Callbacks for calls made through MiClubServicePort's custom call adapter do not run on the Android main thread. Retrofit's own Calls deliver results on the main thread, but these wrapped calls invoke onResponse and onFailure on whatever thread the underlying enqueue called back on. Callers that update views or otherwise assume the UI thread can then misbehave or crash. Every outcome should reach the caller's callback on the main thread, the same as a normal Retrofit call on Android: success, non-success responses, JSON parse errors and network failures.

Today BodyAsCallbackTypeCall.enqueue wraps the delegate's Callback<ResponseBody>. In onResponse it passes non-successful responses, ResponseBody-typed calls and null bodies straight through. Otherwise it parses the body with Gson into the callback's type argument and calls back with Response.success(body, response.raw()), or with onFailure if Gson throws a RuntimeException. onFailure is forwarded as is. All of these user callbacks run on the thread that invoked the inner callback. That inner callback probably comes from the raw delegate without a main-thread callback executor, so callers end up on a background thread.

The fix I want is the smallest one. I'll keep a single static Handler bound to Looper.getMainLooper() and post each of the four user callback invocations to it. The Gson parse stays where it is, off the main thread. That matters because decoding on the UI thread would add jank. An alternative is to pull Retrofit's callback executor in through the factory's get method. That would tie the adapter to the Retrofit instance's configuration, so a Handler is simpler. Lambdas capture response, e, t and body, all effectively final, so posting them is fine. The try-with-resources closes the raw body before the post, but by then the parsed object is already built. For the non-successful or pass-through branch, the unread body is handed over unchanged. The class comment should state the main-thread guarantee. execute stays synchronous and unaffected.

A test should enqueue against a fake delegate that calls back on a background thread. It should assert that each path reaches the callback on the main looper: success with parsing, an HTTP error, malformed JSON, and a network failure. Robolectric's shadow looper would probably be needed to flush the posted runnables.